In `stickTo` on the taser dart, the local variable that holds the hit point relative to the struck entity is named `dart`. That reads as if it were the projectile itself. It makes the yaw-rotation math into local coordinates harder to follow and check. The variable should get a name that says it is a relative offset, with no change in behaviour.

Right now `stickTo` subtracts the living entity's position from the world hit point and stores the result in a Vec3 called `dart`. It then rotates the X and Z parts by the entity's yaw to get the LOCAL_X and LOCAL_Z synched values, and it copies Y straight into LOCAL_Y. The math matches the comment: at yaw 90, cos is 0 and sin is 1, so world (1, 0) maps to local (0, -1). The name is the problem. "dart" suggests the projectile or its position, but the vector is really the hit point minus the target's position. Anyone checking the rotation has to work out what the term means before they can trust the signs.

I am renaming the variable to `offset` and changing only the five places that use it. I am not reworking the rotation or pulling it into a helper. The point is to make the code easier to read, and a smaller change is easier to review. The synched values, STUCK_ID, the zeroed motion and the flag set afterward all stay exactly as they are. No test should change. Any existing test that checks the stored local offset for a known yaw should still pass without edits.